The parameter names on `renderButton` do not match what the values do. `containerColor` is really the label text color. `contentColor` is the button fill. `borderColor` is the pressed-state fill. `accent` is the label font size. The remembered double-click handler is also called `anonymousClassContent`.

Anyone who calls or reads this function has to trace each value to find out what it controls. That makes it easy to pass colors in the wrong slot. Please rename these to describe their real roles, so that call sites read correctly. The button must look and behave exactly as it does now.

`renderButton` takes three color Longs, a Long it calls `accent`, and an optional `CardTone`. When the second color is defaulted, it falls back to `buttonBackgroundColor`. The third color defaults to `buttonPressedBackgroundColor`. The first defaults to `m.e()`. When a tone is set, the `when` block replaces the second and third colors with the tone's background and pressed-background colors. For `CardTone.indistinct` it also replaces the first color with `fontColor`.

Where the values end up settles what they are. The second and third colors feed the inner surface call, next to the shape. The first color and `accent` go to `textField` together with `label`. `accent` defaults to `s.b()`, so it is probably a text size rather than a color. The names `containerColor`, `contentColor`, `borderColor` and `accent` therefore describe nothing real. They are the cause of the confusion, not any behavior bug.

I'll rename them to `labelColor`, `fillColor`, `pressedColor` and `fontSize`. These match the theme keys they default to and the places they are consumed. The tone-derived locals get matching names: `toneLabelColor`, `toneFillColor`, `tonePressedColor`. The cached `(String) -> Unit` passed to `onDoubleClick` gets a descriptive name in place of `anonymousClassContent`. I'm choosing `onSwipe`, which fits the "no-op swipe handler" comment in `renderPanel`; whether this one is also a no-op still needs a look.

I considered restructuring the parameters, for example bundling the colors into an object or reordering them. I'm not doing that. The positional order is tied to the `changed`/`changed1` bitmasks and the dirty-bit math, and callers pass arguments positionally. A pure rename keeps every bit offset, default group and restart-scope call identical. That includes the `updateScope` lambda, which re-invokes `renderButton` with the same variables in the same order.

Because the rename only touches the names inside `renderButton`, nothing else is forced to change. Callers pass arguments by position and compile either way. I still want the names at call sites to agree. `AnimatedConfirmDialogContent` builds locals called `buttonContainerColor`/`buttonContentColor`/`buttonBorderColor`, which should become label/fill/pressed. `renderPanel` has the same naming problem: `colorRef` holds an `ImageVector`, `contentColor` is the label color, and `borderColor` defaults to `s.b()` and is a font size. It should get the same treatment, with `icon`, `labelColor` and `fontSize`. Its internal `Ref.LongRef` would then clash with the new parameter name, so it becomes `labelColorRef`. I'll grep for other `renderButton` callers that use the old names in comments or locals.

Edge cases are only about not mixing up a swap. The `indistinct` branch must still override the label color as well as the fill and pressed colors. The `changed1 and 4`/`and 8` default branches must still clear their dirty bits after assigning the fill and pressed colors. A test should render `renderButton` for each `CardTone` plus `null`. It should assert that the label is drawn in the passed or tone-overridden label color at the passed font size, and that the surface uses the fill and pressed colors. Running it before and after the rename, for example as screenshot comparisons of the confirm dialog buttons, pins down that nothing moved.